The game tests mix two concerns. The command-dispatch test checks that loading sound creates the sound pool. The sound test starts audio with a bare numeric command code. The command test should check only that a command with no handler does nothing but log. The sound test should trigger sound loading by its named command. Each test then pins down one behaviour and reads clearly.

Right now the command test sends CMD_SAVE through nativeEvent("OnCommand", …), asserts that activity.mSoundPool is still null, then sends CMD_LOADSOUND and asserts the pool exists. So sound-loading behaviour is checked inside the command test. Meanwhile the sound test, which is where mSoundPool matters, sends OnCommand with a literal 1 before the effect calls. That magic number only works if CMD_LOADSOUND happens to encode as 1, and it hides the intent.

I'll have the sound test send Command.CMD_LOADSOUND.getInt(Command.CMD_LOADSOUND) instead of 1, so it says what it does. In the command test, after CMD_SAVE, I'll assert through shadowOf(activity).getNextStartedActivity() that no activity was launched. That fits with the earlier store-intent assertions in the same test and states the real contract: a command with no partner is only logged. A short comment will say so. With both mSoundPool checks gone, assertNotNull has no remaining use, so I'll drop its import.